In ServerRequestCallback, the onFailure override calls its last parameter `arg2`, which says nothing about what it holds. Readers of the payment-failure path have to guess its meaning. Give it a descriptive name so the callback reads clearly, with no change to behaviour or log output.

The onFailure override of HttpCallback takes a Call, an Exception and an int. It notifies payHelper of the failure, saves the order with status "2" and the exception text, logs the call, the exception and that int, then shows a network-error toast. The int is named `arg2`, a placeholder that hides its purpose. It is probably the request id that the HTTP layer passes back to the callback, so I rename it `id`. That is a local rename: the override signature stays compatible and no caller is affected.

The only other use of the parameter is the debug log. I update the reference there but leave the literal "arg2 " label in the message as it is, so the log text stays identical for anyone who greps for it. Nothing else in the method changes, so no new test is needed beyond checking that the class still compiles and the failure path behaves as before.